The "latest videos" screen still calls library methods by opaque short names, such as `fab.i`, and imports a `ViewModelScope` helper from a `lifecycle` package. It should use the real public AndroidX and Material APIs instead. Then the code reads clearly and builds against the standard libraries, and the fab hiding and paging fetch behave as before.

In `LatestFabClickListener.onClick`, the fab is hidden through `fab.i(null, true)`. The paging request is launched with `BuildersKt.launch` on a scope obtained from `ViewModelScope.of(viewModel)`, imported from `lifecycle.ViewModelScope`. Neither name says what it does, and that helper probably isn't a real library entry point. The surrounding activity has the same problem: `d` for observing LiveData, `o` for showing the fab and submitting lists, `X0` for the last visible position. So this listener should move in step with it. I'm replacing the hide call with `fab.hide(null, true)`, which matches the activity's use of `fab.show`/`fab.hide` in its scroll listener. I'm also taking the scope from AndroidX's `ViewModelKt.getViewModelScope(viewModel)`. From Java that static accessor is the natural way in, and it is cleaner than keeping a wrapper.

The launch arguments stay the same: `EmptyCoroutineContext.INSTANCE`, `CoroutineStart.DEFAULT` and a new `FetchLatestCoroutine` for the built URL. Cancellation still follows the ViewModel's scope. The `allIndexed` dialog branch is untouched. Whether the old `lifecycle.ViewModelScope` import is still used anywhere else needs a look before dropping it. A test should check that a click hides the fab, shows the dialog when everything is indexed, and otherwise starts a fetch with the expected page-token URL.